The answer record's status and selected-option fields are being renamed project-wide for consistent naming. The practice sheet submission screen still reads the old names and will not compile. It has to keep building the same submission payload as before.

When the practice sheet is submitted, each answer object gets question_type, question_id and a fixed question_time of "00:00:00". The option is filled only when the answer's status is "right" or "wrong", compared case-insensitively. Both the "multiple" branch and the other question-type branch put the stored option, or "" if it is null. The comment says any other status, or a null one, sends an empty option. The answer model is dropping status and option in favour of answerType and optionValue. The same rename runs through the AITS adapter, the chapter test listener and the AITS submit screen, so this file has to follow.

I am doing a straight rename here, not a refactor. The practice sheet keys on "right"/"wrong", while the chapter test uses "save"/"review" and AITS uses "save" only. Those differences look deliberate, so I keep them. The duplicated question-type branches stay too, since merging them is a separate cleanup. A test should check that the payload is unchanged: a mixed-case "Right" or "WRONG" sends optionValue, a null optionValue sends "", and other or null statuses send "".